The bracket screen's call into the shared bracket composable still uses parameter names that the composable and the onboarding overlay data no longer accept, so this screen probably fails to build. It should build again and behave as before: scroll to the top, show the picking onboarding overlay, and record predictions.

Right now this call passes three callbacks under their old names. setTopInitializedPadding animates listState to item 0. setFirstSlotInitializedPosition, which is null once vm.predicted is true, fills onBoardingOverlayPicking with the slot's window position and size, plus labelWidth 107 and title R.string.gh_bracket_onboarding_picking. onSlotTeamSelected forwards to vm.predictBracket. The bracket composable now reads onPositioned and isPlayground, and Playground already passes scrollTo and onTeamClick, where onTeamClick gets a slot and an Int team. I could add old-name overloads or aliases on the composable, but that would keep two names for each callback. I would rather rename at this call site and use dialogOffset and text for the overlay fields.

The values and conditions stay the same. scrollTo receives an Int in Playground, but here I ignore it and always scroll to item 0. The second argument of the click callback is a team id, not a slot index, so I will call it teamId. I still need to check that vm.predictBracket's third parameter really expects a team id. A test should cover several things: the overlay carries position, size, 107 and the picking string, and it is never set when vm.predicted is true. It should check that a team click passes the team id through to predictBracket. It should also check that scrollTo lands on item 0.